In IntArrayView, the set, subList and toString methods use opaque local names such as num, i, i2, index2 and iArr. These make it hard to see which value is the view's start offset, the end bound, or the index into the backing array. The locals should have meaningful names so the methods read clearly and can be reviewed, with no change in behavior.

In set, the element is cast to Integer and the index is checked against size(). The code then adds the view's start offset to get the position in the backing int array, reads the previous value, and calls getClass() on the value so that a null throws before anything is written. Only then does it store the value and return the old one boxed. subList offsets both bounds by start, and toString loops while i is below end. All of this is correct, but names like index2 and iArr hide the offset arithmetic that is the whole point of a view class. That is the cause of the readability problem. I'm renaming locals only: value, start, arrayIndex, array and end, which shadow the fields on purpose. I'm not inlining the field reads, because keeping the local copies preserves the exact evaluation order, including the null check running before the write.

No other files or callers are affected, since only local names change. Existing tests should still pass unchanged. They should still cover that set on a sub-range writes at start plus index and returns the previous value. They should also cover that set(…, null) throws NullPointerException and leaves the array unmodified, and that subList and toString respect the start and end bounds.